The user-info edit presenter refers to its error handler, its image loader and its request subscriber by short names (a_2, c_2, and com.jess.arms.c.k.b.a_2) that say nothing about what they are. Sibling presenters use the same names. The code is hard to read and hard to check against the framework's documented types. The presenter should declare and use the framework's real, named types: the image loader, the RxErrorHandler error handler, and its error-handling subscriber. Behaviour must stay the same: each request still reports errors through the shared handler, and success and failure are still handled in onNext.

Today the presenter injects a field of type a_2 as mErrorHandler and one of type c_2 as mImageLoader. In modifyTeacher and modifyChild it subscribes with an anonymous com.jess.arms.c.k.b.a_2, which is built with mErrorHandler and overrides onNext to check result.isHttpSuccess. From how they are used, these look like the RxErrorHandler, the ImageLoader and the ErrorHandleSubscriber. The names themselves are unclear, so anyone reading the code has to infer that. I want the code to name them directly: com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler, and me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber.

I'm swapping the types only. The onNext bodies, the compose(RxUtil.applySchedulers(mRootView)) chain and the @Inject annotations all stay as they are. I write the subscriber with its fully qualified name instead of importing it, which matches how the old name was written inline. The subscriber still takes mErrorHandler in its constructor, so errors keep going to the shared handler. The same rename has to happen in UpdatePwdPresenter, ForgetPawPresenter, ProcessPresenter, VideoPlayPresenter and LaunchDetailPresenter. Several of those fill their fields from a factory rather than through @Inject. The generated factories and the module that provides the handler and the loader probably declare the old types too, and I still need to check them so the types line up everywhere.

For edge cases, overrides such as onError that call super.onError must keep compiling against the new base class. Any code using members of the old image loader type needs a look. A test should confirm that the presenter's injected fields get non-null RxErrorHandler and ImageLoader instances. It should also confirm that a failing request in modifyTeacher or modifyChild reaches the error handler, and that a successful result still runs the existing onNext branch.